The dynamic detail screen's adapter still calls the old linear-feed helper for feed view types, view holder creation and binding, and reads comment change events through getter-style accessors. The shared feed rendering code and the comment change event no longer offer those entry points, so the adapter falls out of step with the rest of the feed code. The adapter should render, bind and update the detail page through the current shared helpers. Title rows, forwarded feeds, grid feeds and comment rows must keep behaving as they do now, and comment deletes, likes and reply updates must still show up in place.

The adapter currently leans on `AdapterUtils` from `main.feed.linear` in three places. `getItemViewType` uses it to compute a feed's view type, and then ORs in `0xff00000` for a `ForwardFeed` so that forwarded feeds get distinct holders. `onBindViewHolder` uses it for non-grid feeds, binding with the `LinearFeedStateManager` state and `LinearShowConfig.DETAIL`. `onCreateViewHolder` uses it as the fallback after its own title branch, passing `linearFeedListener` straight through. `updateComment` reads the `CommentDataChange` through getters: `getCommentId()`, `isDeleted()`, `getSecondComments()`, `getTotal()`, `getTotalFavorite()` and `isFavorite()`.

The shared feed code now lives in `com.bralefen.feeds` as `FeedsAdapterUtils`, and the change event exposes plain properties. I'm moving this adapter onto those APIs. The alternative would be keeping a thin `AdapterUtils` shim alive, but that would only postpone the migration and keep two rendering paths for one feed type.

View types need care. `AdapterUtils.getViewType` gave a `TitleFeed` the type -2, and the adapter's own title branch in `onCreateViewHolder` probably keys on that value. I shouldn't assume `FeedsAdapterUtils.resolveViewType` does the same. So I special-case `TitleFeed` as -2 before delegating, and keep the forward flag OR applied to whatever comes back. I still need to check that no resolved type collides with -2, -10 or 7, the values used for title, comment and other rows.

Creation needs care too. `FeedsAdapterUtils.createViewHolder` takes a non-null parent and a `LinearFeedListenerWrapper` instead of a single listener. `linearFeedListener` implements all the needed roles, so I pass it into all ten slots. I'd like to check that each slot's expected interface really is implemented, rather than relying on the casts compiling.

The new create call can return null for a type it doesn't know. Rather than crash, I fall back to a `FeedViewHolder` wrapping an empty `View`, which leaves a blank row. Binding likewise needs a non-null holder, so `holder!!` and `parent!!` assert what the framework already guarantees.

The grid click handler calls `onFeedClick`, which no longer takes the trailing -1 position. It still reads `items[position]` at click time, so that behaviour stays as it is.

In `updateComment` the mapping onto properties is one-to-one: `commentId`, `delete`, `commentSecond`, `total`, `totalFavorit` (the spelling is unclear but that is the property's name) and `isFavorite`. The +2 offset between `commentList` and `items` stays untouched, so delete still removes from both lists and notifies at `foundIndex + 2`.

Tests should pin down several things:
- a `TitleFeed` yields view type -2 and gets the title holder;
- a forwarded feed carries the `0xff00000` flag;
- an unknown type produces a placeholder holder rather than an exception;
- a delete event removes the matching comment at offset +2 in both lists;
- an update event copies the second-level comments, total, favorite count and favorite flag onto the stored comment.